Across the app, code that checks whether a server response succeeded compares resCode against a bare literal 0. Other outcomes, such as "not logged in", "parameter error" and "comment deleted", are already checked against named values in the shared Constants class. Success is the one outcome left as an unexplained number. This is inconsistent and easy to misread, and it ties every caller to the literal. The success check should use a single named value for success everywhere. Behaviour must not change: a resCode of 0 must still count as success.

In GoudaService, four methods decide success with a literal 0. The two list fetches return null when the result is null or resCode != 0. The two personal-page fetches parse res.data only when res != null and resCode == 0. The same literal is spread through presenters, async tasks, activities, SystemSettingService, GetFirstMessagesTimerTask and HttpUpDownUtil. Meanwhile those same sites already use Constants.RES_CODE_NO_LOGIN, RES_CODE_PARAM_ERROR and RES_CODE_APPCOMMENT_DELETE, so 0 is the odd one out.

I'll give success a name, RES_CODE_SUCC, in com.netease.pangu.tysite.constant.Constants, where the other codes live. I need to look at whether Constants already defines a success code before adding one, so I don't end up with two names for the same thing. A constant next to its siblings beats a helper like isSuccess() on HttpResult. A helper would change the shape of every condition, including the null guards, which makes the swap harder to verify by eye. A plain constant keeps each expression identical apart from the operand. The value must be exactly 0. Every replacement keeps its operator: != stays !=, == stays ==, and the null checks and their short-circuit order are untouched.

Files that didn't import Constants need the import. That includes GoudaService, SystemSettingService, HttpUpDownUtil and GetFirstMessagesTimerTask. The Kotlin OuYuPresenter and the other files already using Constants probably have it. I also need to grep for any remaining "resCode != 0" or "resCode == 0" in files I haven't touched. For a test, a unit check that RES_CODE_SUCC equals 0 pins the contract. A small test on one service method, with a faked HttpResult of resCode 0 and then a nonzero code, would confirm the data is parsed in the first case and null is returned in the second, same as before.